The add/edit announcement screen has several rough edges. Scheduling for just after midnight sends an hour of 24 instead of 00. Unticking one role leaves "select all" out of step with the real selection. Recording can crash when no recording file is found. A failed recorder start leaves an empty file and a half-set-up recorder behind. Server replies with empty bodies can crash the screen. A failed media upload leaves no failure notification. When editing an announcement whose audio cannot be fetched, the spinner never stops and the other attachments never appear. Each of these should be fixed.

The publish-later time is formatted with timeFormat, which uses the "kk" pattern. That is the 1–24 hour field, so 00:30 becomes "24:30:00" and is sent that way as publish_later_time. The backend should get a normal 0–23 hour, so I'm switching the pattern to "HH" and updating the comment above it. Related to scheduling, tapping edtSelectDateTime calls showDateTimePicker directly, while btnPublishLater goes through onViewClicked. That branch probably does more than open the picker, so I'm routing the field's click through onViewClicked(btnPublishLater). That keeps both entry points behaving the same, rather than copying whatever that branch does.

In the role checkbox listener, deselecting a role calls cbRoleSelectAll.setChecked(false) outright. Clearing it may be right, but the select-all state should follow the actual selection. I'll call syncSelectAllRoles, which I expect already exists and compares selectedRoles against the full list. I still need to check that it doesn't set off the select-all listener in a way that clears every role. If it does, it needs to update the checkbox without firing that listener.

In the record button's touch handling, both the cancel path and the finish path call findLatestFile(getRecordingDirectory()) and use the result straight away. If the folder is empty, or the recorder never wrote anything, that result is null and the screen crashes. I'll keep it in a local variable and check for null. On cancel, only an existing file gets deleted. On finish, audioUri is only set, and playRecording only called, when a file exists. This also fits the start path. There, the prepare/start try block only prints the stack trace for IllegalStateException and IOException, leaving a recorder that is set up but not running, plus a possibly empty output file. That empty file could later be picked up as the "latest" recording. I'll keep the path from createRecordingPath in a local, and in both catches call stopRecording and delete that file. stopRecording must cope with a recorder that never started, so I need to confirm it catches the exception that stop() throws on an unstarted recorder.

Three Retrofit callbacks check only response == null before reading response.body(): the institute data, the user count, and the generic API response. A non-success reply usually has a null body, and the code right after reads fields from it. Adding response.body() == null to the early return is the smallest fix, and hideProgress has already run by then. In the multipart upload's error listener, the progress is hidden and a toast appears, but the upload notification still shows that an upload is in progress. I'll call showUploadStartedNotification with id 8001 and failure text, so the user sees the upload failed.

In edit mode, the audio download path hides the progress and lists editAnnouncement's media only when the download succeeds. If the download throws, or the inner branch where no download happens is taken, the spinner stays and no attachments appear. I'll add a small private helper that hides the progress and adds each media item through addOnlineAttachment, using URLUtil.guessFileName and the CommonUtil.getMyccPath target. I'll call it from the download error handler and from a new else branch. The helper assumes getMedia() is not null, which needs checking. The outer invalid-URL branch still only toasts.

Tests should check that a midnight time formats as "00:30:00". Unchecking one role should leave select-all correct. An empty recordings folder should not crash on cancel or finish. A failed prepare should leave no stray file. Null-body replies should return quietly. A failed audio download in edit mode should still hide the spinner and list the attachments.